There is no test showing that the battery indicator works in the video player reached from My Collections. A user can open a collected hot-point video there, and its player should show the current battery level, as players elsewhere in the app do. We want a check that opens a collected hot-point video with a known battery state and confirms that the player shows the matching battery icon. That way a broken battery display in this path gets caught.

The live jobs tests already cover the hot-points collection list. They check the empty state ("您暂无热门收藏") but nothing about playback. I plan to add an L13 case that logs in and sends a sticky ACTION_BATTERY_CHANGED broadcast. The broadcast says the device is discharging, with level 45 out of a scale of 100. The stubbed server then answers getHotCollectList with a single hot point whose empty video_src is replaced by a local mp4 URL. The player is probably only set up when the item has a real source, so the URL matters. The test opens MyActivity, clicks rl_collect, and follows into MyCollectionActivity. Then it waits until a view with id battery exists.

Because the broadcast is sticky, the player picks up the state when it registers its receiver. That means I don't have to time a live broadcast after the view exists. The test should pin down two things: the battery ImageView has a drawable, and that drawable was created from R.drawable.battery_50. So 45% has to land in the 50 bucket. It should not round down to a lower icon or fall back to a default. If the player's mapping from level to icon rounds differently, this test will expose it. That mapping still needs a look.